The view binding class for the streaming_setup_fragment layout has the unclear name StreamingSetupBinding2. The name does not match the layout it binds, and the trailing "2" suggests a duplicate. It should be named after its layout, and StreamingSetupFragment should keep inflating and binding its views exactly as it does today.

StreamingSetupFragment inflates its layout through StreamingSetupBinding2.inflate in onCreateView. It also takes that type in bindViews, which copies fields such as tipLayout and tipText out of the binding and wires the button click handlers. The binding class itself binds R.layout.streaming_setup_fragment, so its name matches neither the layout nor the usual convention of naming a binding after its layout in camel case. I am renaming the class to StreamingSetupFragmentBinding, along with its private constructor and the return types of inflate and bind. I am not adding a second class or an alias, because keeping both would bring back the same confusion.

In this fragment, the import, the bindViews parameter type and the inflate call in onCreateView all change. The field wiring stays as it is. Other call sites of the old name probably exist and still need a look. There is no behaviour change, so a successful compile is the main check. A test could also inflate the fragment and confirm that bind still finds every required view.